The form question rows highlight a flagged item by loading a drawable through an unclear helper, com.bumptech.glide.d_2.s, which belongs to an image-loading library. The highlight background should be loaded with the standard AndroidX drawable lookup, so these view holders stop depending on that helper.

When an item is flagged, QuestionViewHolder shows firstDivider and sets containerLayout.background to a drawable looked up from resource id 2131231434 through com.bumptech.glide.d_2.s(root.context, ...). The name tells me nothing about what it does. It also ties a plain UI concern to an image-loading package. AppCompatResources.getDrawable(context, id) is the supported way to inflate a drawable resource, including vector drawables on older API levels. So I use it with the same context and id, and the highlight should look the same. The else branch, which clears a recycled holder's highlight, stays as it is.

The same call sits in the text, accepted-answer, date and date-time view holders. Those change the same way, and their d_2 imports go away. Other files probably use it too and still need a look. A test should check that a flagged row's container gets a non-null background from that resource and that an unflagged row does not.